When a dismiss listener is attached to an alert dialog fragment, calling dismissDialog runs only the listener and skips the fragment's own onDismiss, so the fragment's dismissal handling never happens. Dismissing also crashes if the tagged fragment is missing or is not a DialogFragment. Both should be handled.

Right now dismissDialog looks up the fragment by the string behind tagId and force-casts it to DialogFragment. If nothing is registered under that tag, or the fragment there is of another type, the cast throws. Then, if a dismissListener exists, the code calls only dismissListener.onDismiss and never dialogFragment.onDismiss. So whatever cleanup the fragment does in onDismiss is silently skipped whenever a caller supplies a listener. The doc comment even says "instead of", so this was a deliberate either/or choice, and I think it is the wrong one.

I'll switch to a safe cast that returns early when the lookup fails. I'll call the listener first, if there is one, and then always call the fragment's onDismiss. After that, showsDialog still gets cleared. I'll change the comment from "instead of" to "before". The tagId!! assertion stays, so showOn still has to have run first.

A test should check two things. With a listener set, both the listener and the fragment's onDismiss run, in that order. With the tag absent, calling dismissDialog does nothing and does not crash.